Several Robolectric tests copy the same boilerplate. They sign in a user and sync the workspace, they read back the stored calls off the IO scheduler, and they collect a view tree's texts. Each copy differs a little, which makes the tests noisy and likely to drift apart. The CSV import test should sign in and sync the way the other tests do, through one shared helper.

Right now the CSV import test opens by setting `component.userStorage.sessionId` to "Bearer token-csv" directly. It then calls `serverUpdatesSyncUseCase.dispatchAction(null, null)`, subscribes on `Schedulers.io()` and blocks until that finishes. That is the same setup other tests probably need, so I'm replacing those two lines with a shared `signInWithWorkspace()` from the `testing` package. Once the inline sync is gone, the `io.reactivex.schedulers.Schedulers` import is no longer used here and goes too.

The same cleanup is spreading elsewhere. Call reads become `storedCalls()`, and the about screen's private `texts` extension becomes a shared `texts(view)`. I still need to check that `signInWithWorkspace` sets a session value the CSV stub server accepts. The old value was "Bearer token-csv", and if the helper uses a different token the upload or the matching may be refused. I also need to check that it blocks until the sync completes, the way `blockingAwait` did. The existing test already pins down the real behaviour (upload, column matching, import), so it passing unchanged is the check.